The color view models, ProjectorViewModel among them, use the unreadable lifecycle types N_2 and x_2 and call cryptic setters like e. Nobody can tell what these do without digging. They should read as the standard AndroidX ViewModel and MutableLiveData so the state publishing is clear and maintainable.

ProjectorViewModel extends N_2 and holds its state in an x_2 that is also exposed as projectors for MainActivity. The emit helper builds a ProjectorSaveDataState on every call and hands it to state.e. The names give no hint of meaning. The class is clearly a lifecycle ViewModel, and the field is clearly a LiveData that posts values. So I want the class to extend ViewModel, the fields to be MutableLiveData, and the e calls to become postValue. postValue is the right name because the surrounding jobs probably publish off the main thread, though I should confirm that. projectors must stay an alias of the same state object so observers keep working.

The same renaming is needed in every class that shares these types. That means RemoteColorViewModel, ColorViewModel and RemoteViewModel, the save jobs that call f, and MainActivity's import. Any other remaining uses of x_2 still need a look. A test should check that emit posts a snapshot that projectors observers receive.